The teacher list fragments (online tests, OSCE, skill tests) each copy the built query string into a one-use local variable before handing it to OkHttpUtils. It is a small bit of clutter repeated across files. Please tidy it so the request code reads more directly. Requests and behaviour must stay exactly the same.

In the online-test fragment, the request URL is built in a StringBuilder `sb`: the teacherId first, then "&" and `query`. The code declares `String requestUrl` near the top of the method, assigns `sb.toString()` to it just before the request, and reads it exactly once, in `.url(requestUrl)`. The early declaration makes a reader look for other assignments or uses of `requestUrl`, and it has none. The OSCE and skill-test fragments have their own one-use `requestUrl` locals too, but declare them at the point where `sb.toString()` is assigned.

I'll drop the variable and pass `sb.toString()` straight to `.url(...)` in all three fragments. The headers, the `build()` call and the callbacks stay the same. `sb` is not changed between the old assignment and the call, so the URL sent is identical. No test needs to change. A check that the request URL is the same for a given teacherId, `query` and eventurl would be enough.